The contact form binding still wires its included section through the old `policyDescription` reference. That include is now the form's footer, reachable as `footer`. The binding should link, invalidate, report pending work for and execute that footer, so its updates keep reaching the contact form.

Today `ContactFormBinding` treats the include as `policyDescription` in four places. The constructor registers it with `setContainedBinding` so its changes reach `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls the include's own `invalidateAll`. `hasPendingBindings` returns true while the include still has work. `executeBindings` ends with `ViewDataBinding.executeBindingsOn` on the include. The included section is now the footer, and the base class probably exposes it as `footer`, so every one of these calls has to follow.

The main risk is doing this partway. If `setContainedBinding` pointed at one object and the invalidate or execute calls at another, changes from the footer would stop reaching this binding, or a refresh would skip it. So I rename all four uses together and keep the dirty-flag logic as it is.

I still need to check that the base class and the layout's include id agree on `footer`, and that callers reading `policyDescription` are updated. A test should pin three things. After `invalidateAll`, the footer has pending bindings and so does the form. Executing the form's bindings clears the footer's pending work.